The HUD overlay handlers for the blood effect and the infection effect carry a lot of dead setup on every frame. They compute center coordinates, copy the player's world and position into temporaries, fetch the game's Gui instance and cast literal zeros to float, and none of it is ever used. That clutters handlers that run every frame and makes them harder to read and maintain. The overlays should render exactly as they do now, with the unused leftovers gone, and the sibling overlay classes should stay consistent with each other.

Right now eventHandler in BloodOverlay reads the window width and height, then computes posX and posY as half of each. It also declares _world, _x, _y and _z, fills them from the player's level and position when the player is non-null, and copies them into world, x, y and z. None of those are read afterwards. The procedure gets only entity, and the draw call uses only the pose stack, w and h. The local gui fetched inside the if block is never used either, because the blit is called statically on Gui. The unused import of Level is there only to serve this dead code.

I'm going to delete the position and world plumbing, posX and posY, the gui local and the Level import. I'll also drop the (float) 0 casts, since a plain 0 literal gets widened to the float parameters anyway. I'll keep the player lookup, because it is passed to BloodDisplayOverlayIngameProcedure.execute and may be null. The comment saying the procedure must accept null stays true. I'll leave every RenderSystem state call alone, since they are needed on both the drawn and the skipped path. InfectionOverlayOverlay has the same shape and gets the same treatment, and other generated overlays probably want a look too.

Nothing visible should change. A test would check that the overlay still draws stretched across the full w by h window when the procedure returns true. It should also check that nothing is drawn when the procedure returns false, that a null player does not throw, and that depth and blend state are restored afterwards.